The adapter click listeners name their position parameter with opaque names such as `i` or `i2`. In the circle manager's child-click handler this makes it hard to tell at a glance which index is read and which is removed. Readers have to trace the callback signature to understand it. The parameter should carry a meaningful name, consistent across all the listeners, with no change in behavior.

In `CircleItemClickListener.onItemChildClick`, the third parameter `i` is the clicked position. It is used twice. First it fetches the `SingleCircleBean` from the mine adapter, once the check that more than one item remains has passed. Later it goes to `remove(i)` after the other adapters' state has been updated. A local `i2` also exists in the same method. With `i` next to `i2`, it is easy to confuse the item index with the loop or counter variable. I will rename the parameter to `position`, which matches what BaseQuickAdapter passes, and update both uses.

This is a pure rename. The order of operations stays the same: read the item, send the change to the server, adjust the lists, then remove from the mine adapter. I leave `i2` and the other logic as they are to keep the change mechanical. The same rename applies to the sibling listeners. Some of them use `i2` for the position, for example `MineReleasePostItemClickListener` and `CompanyVideoItemClickListener`. Every reference inside each method must move with it, including `String.valueOf` in the video listener. A missed use would either fail to compile or, worse, bind to a different variable with the old name. The existing behavior tests should pass unchanged. The useful check is that the clicked item is the one read and removed.